Two playback problems need fixing. When the player setting is 100, no player is created, although it means the same engine as 0. And the filename taken from an http or https playlist URL is cut at the wrong place for ordinary hosts, so such streams fail to prepare.

getMediaPlayer reads Tool.usePacMediaPlayer() and builds a PlayerBridge for 0, a SystemMediaPlayer for 1, and the backend for 2. Any other value, including 100, falls through to null. Yet 100 selects the same engine as 0. The simplest fix is to accept 100 in the same branch and update the doc comment. I prefer that to remapping the value where the setting is read, which would need more checking.

Further down, when the URL is rewritten, filename is set to touchSta+25 for https and touchSta+24 for http. Those offsets are 17 characters past the scheme lengths of 8 and 7. That probably bakes in one particular host length, so a host like cdn.example is cut mid-path. I will use touchSta+8 and touchSta+7, assuming touchSta marks where the scheme starts. I still need to confirm that against how touchSta is computed.

A test should set a data source on a different host through the system backend and expect "prepared" from the locally mapped playlist. I also want the error paths covered: sources the engine refuses, and a reset followed by a new source.